Network calls in the live-room code each build their own request plumbing by hand. They wrap an async block on Dispatchers.IO with a SupervisorJob inside the internal NetDeferred class, then call one of several PostRequest-style helpers. Updating the chat PK setting should use the library's public Post call like the other requests. The behaviour must stay the same.

Right now UpdateChatPkSettingCoroutine starts an async on Dispatchers.IO + SupervisorJob(). Inside it, PostRequestCoroutine posts to "/room_connect_ctrl/update_setting". The async is wrapped in com.drake.net.internal.NetDeferred, and the code awaits it and then calls onSuccess. That copies boilerplate the Net library already provides, and it leans on an internal class. The same pattern is being changed to the CoroutineScope Post<T> extension across the other request sites, such as setAdminCoroutine, PkOverRequest and FollowUserRequest. Doing this one file differently would leave it as the odd one out.

I use Post<Any?> because the response body is never read. The parameter block stays the same. room_id and chat_pk_enabled are always sent, and chat_pk_mic_num is sent only when chatPkEnabled == 1. The call still awaits, so a failed request throws before onSuccess runs. I still need to check whether Post's default scheduling and job handling match the old IO + SupervisorJob setup. Failure must not cancel the caller's scope, and that is what a test should pin down. The test should also cover onSuccess firing only on success, and the mic-number parameter being left out when the flag is not 1. The Dispatchers, SupervisorJob and async imports probably become unused.